The local-mode test for the B204 inverter covers editing a numeric setting such as voltage, but not the Protection settings. The anti-islanding on/off choice should be exercised end to end: open it, pick "On", confirm, and check the value reaches the device.

The existing test method clicks a setting row, types a value in the editor, confirms it, waits for "250.0V" to appear, and checks that holding register 0x1000 on the simulated device's logger holds 2500. Nothing yet drives a choice-style setting, so the option-list dialog path and the register write for anti-islanding are untested. I will extend the same method rather than add a new test, because the activity is already set up there. From the Protection group I expect the Anti-islanding row to show "Off" first.

I will click the parent of the "Anti-islanding" text view, since the row is probably what handles the click. Then I take the latest dialog from ShadowDialog and find lvOptions, which belongs to the csi_b204 module's R, not the shared one. The RecyclerView lays out its items asynchronously, so I wait until it has two children before clicking the second option. After I confirm, the screen should show "On", and holding register 0x1020 should read 1.